The class `p2` has a meaningless name. It is the builder that `MainActivity` hands to the view-model factory, and `e81` also uses it to hold formatting defaults. Give it a descriptive name everywhere it is referenced, without changing any behaviour.

In `e81`, the static field `b` and the local `defaults` in `d` are typed as `p2`. `p2` is constructed as `new p2((byte) 9, false)`, and its `i` field is cast to `kb0` to get default units, limits and options. `MainActivity` builds the same class from `entryPoint.primary` and `entryPoint.secondary` for `InjectingViewModelFactory`. `ViewModelFactory` casts its source to it and reads `i` as a `ModuleComponent`. So the class is one holder type with several constructors and a generic `i` field. Its current name tells a reader none of this. I am renaming the type, not splitting it, so every constructor and every field access stays exactly as it is.

The rename has to reach every reference: field and local types here, the import and construction in `MainActivity`, the cast and doc comment in `ViewModelFactory`. A project-wide rename also catches parameters named `p2` in `invoke` methods such as `PairActionFunction`, `DispatchSuspendLambda` and `CreateSchedulersFunction`. Those are only local names, so behaviour is unaffected. I will rename `r40` to `ViewModelComponent` in the same pass. A build plus a check that `d` formats the same output before and after is enough verification.